The API response models map JSON keys with an annotation named `c` imported from `com.google.gson.a`, which is unclear to anyone reading them. They should use Gson's readable `SerializedName`, matching newer socket response code, so the JSON-to-field mapping is obvious while every existing key stays the same.

Right now `PartnerRewardDetailResponse` and its inner `PartnerReardDetailItem` import `com.google.gson.a.c` and tag each field with `@c(a = "...")`: "list" and "totalReward" on the outer class, and "invite", "recharge" and "settleDate" on the item. The same pattern runs through the sibling response classes, so I am swapping the import and annotation name file by file. Several of those classes pair a field with a different key, such as `privacyUrl` with "url", so every string has to stay exactly as it is, including the "yestodayReward" spelling.

I am keeping the `a =` element form as it is. I still need to confirm that the `SerializedName` on the classpath declares that element, because the new `ServerAlertResponse` uses the positional form. A test should parse JSON containing "list" and an integer "totalReward" into `PartnerRewardDetailResponse` and check each item's fields. It should also check that `list` stays null when the key is missing.